The media model exposes the same data under several names. File name and title are separate fields, checked and selected are two flags, trash matching uses id instead of path, and the adapter has an albums alias. Each should have one consistent name everywhere.

In the preview screen I read the file name twice under different names. The video check calls URLConnection.guessContentTypeFromName on mediaItem.fileName. The page-change callback sets the action bar title from mediaList[position].title. Both probably mean the same display name, so I point both at the single name property. The behaviour stays the same. An unknown extension still makes the guess return null, the assignment to the non-null String throws, and the catch treats the item as not a video. An empty list still finishes the activity.

The same cleanup reaches the other screens. Import preview, album and import selection move from checked or selected to isSelected. Trash matches and deletes by path instead of id. SelectMediaImportItemActivity reads displayedAlbums once the albums alias on MediaAdapter is gone. Tests should check that a name with a video extension opens as a video, that an unknown extension does not, and that the title tracks the current page's name.